The function-experience dialog crashes when its screen is re-created, for example when the device is rotated. The re-created dialog has lost its host activity, and reading it throws. After re-creation the dialog should come back and work normally, so a user who declines the terms can still reach the home screen as a visitor.

Right now `YQFunctionExperienceDialog` keeps `hostActivity` as a lateinit property that callers assign before `show`, and `onCreateView` reads it. When the activity is re-created, the system rebuilds the DialogFragment through its no-arg constructor. Nothing assigns `hostActivity` on that path, so `onCreateView` throws UninitializedPropertyAccessException. `callBack` has the same lifecycle issue, but it is only read in `onClick`. Fixing the view creation is the first step. Whether the callback also survives re-creation still needs a look at how the host wires it up.

Passing the activity through arguments isn't possible, so I'll set `hostActivity` in `onAttach` by casting the context to AppCompatActivity. That is the point where the fragment learns its host, whether it was created fresh or restored. Callers that still assign the property aren't broken; attach simply overwrites it. I'll update the doc comment to match. The test should decline, press back, recreate the screen, check that the basic-function prompt text reappears, then decline twice and land on `YQHomeActivity`.